Scan files have to exist before the backend hands out an upload URL, and the stored file table already allows an empty presigned URL. The upload manager still treats the URL as always present. The presigned-data result's session field also needs to follow the new `scanSession` naming. The manager should build against both model changes, and the way it looks up files and sessions should stay the same.

The manager does two things that touch the models. `uploadImage` passes `file.presignedURL` straight to `volleyRepository.sendImages` and collects the results. The lookup takes a `RequestPresignedData` and tries three things in order: `fileFromURL`, then `sessionFromID` using the file's `sessionID`, then `fileFromID`. It returns a result carrying either the file or the session, or null when all three miss. The `scanFiles` table declares `presignedURL` as a nullable TEXT column, so the domain `ScanFile` probably now has a nullable URL too. Separately, `RequestPresignedData` is probably renaming its `session` parameter to `scanSession`, so the three named-argument constructions here stop compiling.

For the lookup, I only rename `session =` to `scanSession =`. The order and the null cases stay as they are. For the upload, `sendImages` probably still takes a non-null string, so I assert with `!!` at the call site instead of changing the repository signature. That throws inside the launched coroutine if a file without a URL ever reaches `uploadImage`. Whether callers guarantee a URL by then still needs a look. A test should cover each lookup branch and check that the result's `scanSession` and `file` fields hold the right values.